The PDF verification tests need a running MOA-SP service, but they only start their own mock endpoint. They should also bring up the same MOA-SP setup the XML verification tests use, and tear it down afterwards, so the PDF tests work when run by themselves.

Right now the class setup writes the pdf-as configuration, including the trust profile and the signer certificate in the certstore. It then rewrites the connection URL to point at the test's own moaSP stub and sets the resource path. The @AfterClass method stopMOASP only stops that stub. The PDF verification path probably also depends on the MOA-SP configuration or service that XMLVerifyClientImplTest sets up. When the PDF test runs alone, that setup never happens.

Copying the setup into this class would duplicate logic that already exists. So I call XMLVerifyClientImplTest.startMOASP() before configure runs, and XMLVerifyClientImplTest.stopMOASP() after moaSP.stop(). Those two static methods may need to become public or otherwise reachable from here, and I still need to check that. I also need to check that starting it twice across test classes doesn't clash, for example over ports or global state. A test should show that the PDF verification tests pass when run on their own.